View models import the network configuration object under different aliases, such as ApiClient here and RetrofitClient in the login screen. This hides what is being called and can be confused with the separate repository ApiClient class. Every call site should refer to ConfigHolder by its real name.

HotNumberViewModel imports app.network.ConfigHolder under the alias ApiClient and builds the PackageApi through ApiClient.create(PackageApi::class.java, 60L) before calling getRandomNumber(). LoginViewModel does the same thing under the alias RetrofitClient, and it also imports app.repository.ApiClient. That means one name points at different things depending on the file. The aliases add nothing, so I want to drop them and use the real name. Renaming the object itself or adding a wrapper would spread much further than this cleanup needs.

In this file I import ConfigHolder plainly and change the one call site. The 60L timeout, the cast to PackageApi, and the ResponseHandler and CallbackHandler using case 16 all stay as they are, so behavior does not change. Other view models probably alias it as well and will need the same edit. A grep for "ConfigHolder as" should come back empty afterward. A compile is the main check, and a test that the hot-number request still goes through would confirm it.